In the weather home fragment, loadData binds the WeatherAddressManager singleton to a local variable, which adds indirection without value. The method should reference WeatherAddressManager directly, with unchanged behaviour: the same saved-address branch, city switch, and placeholder rule for logged-out users.

Today loadData assigns the WeatherAddressManager object to a local named addressManager and then calls getLastLonLat and getLastSelectedAddress through that local. Since WeatherAddressManager is used as a singleton here, the local is only an alias. It adds a name for readers to track and suggests the value might be swapped or scoped when it is not. Calling the object directly keeps the logic identical. A non-empty last lon/lat hides the placeholder and switches to the last selected address, still force-unwrapped with !!. Otherwise the placeholder appears only when no address is saved and the user is not logged in.

I am not touching the !! or the order of calls, so an empty lon/lat paired with a null address behaves as before. No other files change alongside this one, so none need a look to keep usage consistent. No new test is needed beyond existing checks that the placeholder appears only for a logged-out user with no saved address.